The Robolectric tests that check copying an IBAN or BIC each read the clipboard with their own copy of the same boilerplate. MainScreenTest has a private helper and FavoritesTest inlines the lookup. The clipboard read should be shared so new tests reuse one way of doing it.

Today MainScreenTest has a private clipboard() that gets the ClipboardManager from the main activity's getSystemService and returns the first item of the primary clip as a string. FavoritesTest does the same lookup inline, through the favorites activity. The two copies can drift, and every new screen test would need a third one. The shared test helper class, AppDriver, already holds cross-test helpers such as the password setup, so a static clipboard() belongs there. Since it has no activity, it asks RuntimeEnvironment.getApplication() for the clipboard service. I expect that to be the same clipboard the activities write to under Robolectric, but I still need to confirm that.

After that, MainScreenTest and FavoritesTest call AppDriver.clipboard(), and their now-unused ClipboardManager and Context imports go. As before, an empty clipboard throws rather than returning null, which is fine for asserting on copies. The existing copy assertions in both tests are what check the helper.